The Robolectric tests that serve files from a local server and then wait on the main looper are unreliable. Each run leaves temporary server directories behind. On a slow or busy machine, the wait loops give up before the download or UI update finishes, and the tests fail for no real reason. The tests should clean up after themselves and tolerate slower machines, so CI stays green and the disk does not fill up.

Right now `setUp` calls `Files.createTempDirectory("server")` to make the directory the `FileServer` serves from. Nothing I can see in this test deletes that directory afterwards, so every test method probably leaves one behind, along with whatever files the test wrote into it. JUnit's `TemporaryFolder` rule gives me a fresh root for each test and deletes it once the test finishes. I'll declare it as a public `@Rule` field and point `serverDir` at `serverFolder.getRoot()`. This is simpler than adding a recursive delete to `@After`, and the rule has already created the folder before `@Before` runs. The `Files` import may now be unused here and needs a check. I'll make the same change in SelfUpdateTest and MainActvityTest.

The other problem is the polling in `startAndWaitFor`. It sleeps 10 ms and idles the main looper, for at most 500 iterations, which is roughly five seconds. That is too tight when the request goes through the proxied server on a loaded machine. I'll raise the limit to 3000, about thirty seconds. The loop still exits as soon as the path has been requested and the title matches, so a passing test does not slow down, and the assertions after the loop still pin down the real outcome.